The catalogue's core recipe types still carry placeholder names with a numeric suffix, and every food integration has to import them by those names: the recipe class with its builder, the ingredient class with its role enum, and the category enum. The names say nothing about what each type models, and they read like leftovers from a migration. I want the catalogue types to have descriptive names, and I want the Create integration and the other food integrations to use those names consistently. Behaviour, categories, stations and ingredient roles must stay exactly as they are. This is a naming cleanup only.

In the Create integration, a table keyed by the path of a Create recipe id maps each path to a Station record. The record holds the process the recipe type stands for and the block ids that perform it. For example, mixing goes to the mechanical mixer plus the basin, milling to the millstone, and cutting to the mechanical saw and the slicer. toProcessingBuilder looks up a station only when the namespace is "create", and it falls back to MACHINE otherwise. For ItemApplicationRecipe it adds the processed item as an INPUT. It adds the held item as a TOOL if the recipe keeps it and as an INPUT if it is consumed. Fluid ingredients are added as INPUT groups with their amount. All of this is written against RecipeCategory2, Ingredient2 and Recipe2.RecipeBuilder.

Nothing is functionally broken. The trouble is the names. "Recipe2" and "Ingredient2" do not say what sets these types apart, and "RecipeCategory2" hides what the enum really holds. Its values are MIXING, PRESSING, MILLING, CUTTING, COOKING, FERMENTING, MACHINE and CRAFTING, which are processes or methods of preparation, not UI categories. So I'm renaming the three types to CookbookRecipe, RecipeIngredient and CulinaryProcess. CulinaryProcess also matches the existing Station record, whose component is already called process. The nested types keep their names: RecipeBuilder stays the builder inside the recipe class and IngredientRole stays the role enum inside the ingredient class. That keeps the edit in each integration mechanical.

I considered leaving the old names in place as deprecated aliases, for example thin subclasses or type aliases, to keep the change smaller. That fits badly here. Enums cannot be subclassed. Java has no type aliases. Keeping two parallel type hierarchies would invite mixed usage. A clean rename across all callers is simpler, and these are internal catalogue types that the integrations in this codebase consume.

The rename touches more than imports. In this file that means the Station record's component type, every constant in the stationsByPath table, the return type of toProcessingBuilder, the MACHINE fallback and each reference to an IngredientRole constant. The Kaleidoscope Cookery, Kaleidoscope Tavern and Farmer's Delight integrations need the same treatment. That includes Javadoc {@link} references such as the ones pointing at the COOKING and CUTTING constants, because a stale link would break the doc build. The catalogue classes themselves, and any other callers, still need to be checked and renamed together. Anything that refers to these types by name through reflection, serialization or a string also needs a look, since the compiler won't catch those.

Some things have to stay identical: the namespace check before the path lookup, the null-station fallback to MACHINE, the count of 1 for deployer items, the choice between TOOL and INPUT driven by shouldKeepHeldItem, and the fluid amounts. Since only type names change, the enum constant names must remain the same. I'll check that CulinaryProcess still exposes every constant used here.

For tests, I want a conversion test that pins the behaviour down. A create:mixing recipe should come out as MIXING with the mixer and the basin as stations. A processing recipe outside the create namespace, or with an unknown path, should fall back to MACHINE. A deploying recipe with a kept held item should yield one INPUT ingredient and one TOOL ingredient, each with count 1. The same recipe with a consumed held item should yield two INPUTs. Beyond that, a full compile of every integration module is the main safeguard.